The blood sugar list screen ignores the day it is opened from. A caller passes a "selectDate", but the header and the readings always show the current month. Someone who taps a day in an earlier month lands on this month's list instead. The screen should open on the month of the passed date, show that month's label and readings, and still fall back to today when no date is given. Picking another month from the month wheel should keep working after that.

In getSelectDate, BsListActivity sets selectDate1 from DateTimeUtils.getCurrDate("yyyy-MM"). It then derives firstDay and lastDay from currentDate. I still need to check where currentDate gets its value before this point. Either way, the header label is always today's month, and the "selectDate" extra is never read. The current test hides this. It starts the activity with day(0), which is probably today, so a screen that ignores the extra passes anyway.

The fix belongs in getSelectDate. I will read currentDate from the "selectDate" extra and fall back to DateTimeUtils.getCurrDate() when it is null. Then I will take selectDate1 as its first seven characters, so the label, firstDay and lastDay all come from the same date. Keeping the label and the range on one source avoids them drifting apart. One edge case is that substring(0, 7) assumes callers pass at least "yyyy-MM". A shorter string would throw, so I should check what the callers send.

The test has to tell the two behaviours apart, so I will flip it. It opens on day(40), a day in an earlier month. It asserts that tv_date_1 shows that month's yyyy-MM, that tv_month shows that month followed by "月/天", that column 0 reads that day with 4.6, and that tv_max is "4.6 mmol/L". Then it picks day(0)'s year and month on the wheels and confirms. After settling, it checks that max and min read "6.9 mmol/L 5.1 mmol/L" and that column 0 is day(0) with 5.1 and 6.9. This shows that the wheel still moves between months after opening on a non-current one.